The evaluation field view still talks to the target layer through calls the current target overlay no longer offers, so the view cannot be built against it and target interaction on the field breaks. Tapping or long-pressing a target, drawing targets at the right zoom and position, stepping to the next or previous target, and clearing the selection should all work again with the current overlay, with the same behaviour as before.

Right now EvaluationFieldView drives targetLayer with onTap, onLongPress, setScale, setCoordinateConverter, moveSelection and resetSelection. The overlay it holds has moved to different names: it exposes setZoom and takes its projector as a function from source to view coordinates. Its enabled flag also needs a getter, isEnabled, since the view checks isEnabled before taps, long presses and drawing and the overlay so far only has setEnabled. The cause is simply that the layer's API changed and the view's call sites never followed.

I could add the old names back on the overlay as thin wrappers, but that leaves two vocabularies for the same actions. Pointing the view at handleClick, handleLongPress, setZoom, setProjector, selectAdjacent and clearSelection is cleaner. The view's own structure stays as it is. A tap or long press handled by the layer still returns early so media items do not see it. Drawing still passes restoredScale and sourceToViewCoord right before draw.

The part that needs care is direction. forwardTargetAction receives prevSel, meaning "go to the previous target". selectAdjacent probably asks the opposite question, whether to move forward, so I pass !prevSel. I should confirm that against its definition before relying on it. A test should check that the previous and next actions step in the right direction, that a tap consumed by the layer never reaches the media hit-test, and that reset leaves no target selected. It should also check that targets are drawn where the projector puts them at the current zoom.